In the no-show screen, the camera-permission check only reports a missing permission when both the camera and write-storage permissions are denied. A user who grants storage but not camera is treated as fully permitted, and the photo flow then breaks. The check should report missing whenever the camera permission is denied.

Right now checkCameraRelatedPermissionsMissing joins two checkSelfPermission calls with &&. It returns true only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted. So if storage is granted and camera is denied, it returns false and the caller probably goes ahead as if the camera is usable. The comment above it even spells this out. Changing && to || would fix the camera case, but it would also force a storage grant that the photo flow does not need, because photos are written to app-specific storage. I am dropping the storage condition and checking only CAMERA.

I am also rewriting the comment to match the new behaviour. The callers still need a look: I want to confirm they react to a true result by asking for the camera, and that any request list they build does not still require storage. A test should cover all four grant combinations. The result has to equal "camera denied" no matter what the storage state is.